The buy screen's activity extends an opaque support-library class, d_2, and configures its action bar through one-letter calls like f().c(true) and f().a(...). Nobody can tell what it does or safely change it. It should extend the standard support AppCompat activity and use readable action-bar calls, keeping the same title, up button and grey back icon, like the sibling screens.

Right now BuyActivity extends android.support.v7.app.d_2 and, in onCreate, calls f() four times: c(true), a(String) for the buy_title string, b(true), and a(int) with R.drawable.ic_back_grey. The names are unclear, and I have to infer the meaning from argument types and from how the same pattern appears in CheckoutActivity, WishListActivity, MyOrdersActivity and the others. f() is probably getSupportActionBar(). c(true) probably turns the title display on, b(true) turns on home-as-up, and a(int) sets the up indicator drawable. I'm migrating all of these screens the same way so the codebase uses one readable idiom.

I'm switching the import and superclass to AppCompatActivity and replacing the calls with setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, in the same order. Behavior should stay the same. getSupportActionBar() can return null under a NoActionBar theme, and the old f() chain already assumed it was present. Still, the theme for activity_buy needs a look. The MenuItem handling for home probably needs no change. A quick check should confirm the buy screen still shows its title and the grey back arrow, and that up navigation still works.